The operation classes still build their request bodies from the datadroid `Request` type in the `requestmanager` package. The datadroid library now exposes the request type as `DataRequest` in its `request` package. PmAppConfirmEngineeringChangeOperation and its sibling operations need to move to that type so they compile against the library and stay consistent with one another.

Right now PmAppConfirmEngineeringChangeOperation overrides `getBody(Request action)` from ChangeBaseBizOperation. It fills a PmAppConfirmEngineeringChangeReq.Builder with the EngineeringChangeSignature that the caller stored under "confirm_signature", and that is the request's only field. The base classes' `getBody` signature is probably moving to `DataRequest` at the same time. If so, any override left on the old type would stop overriding and would break the build. That is why I am changing the import and the parameter type, not adding an adapter or keeping both types around.

The body logic stays the same. It still reads the same key, and the parameter name `action` is unchanged. The same mechanical swap is needed in the other operations, including ErpAppGetAdjustPeriodOperation, PersonnelAssignmentOperation and the PmApp stop-apply ones. Some of them also hold a local `dr` alias, and that local has to change type too. A useful test builds a `DataRequest` carrying a signature under "confirm_signature" and checks that the encoded body decodes back to that signature.